In CridaServeis.recollidaParametresSortida, a SQLException while reading output parameters or result sets is only logged and then swallowed. Callers carry on with incomplete or missing results. The error should reach the caller, and the ResultSet should always be closed, even when reading rows fails.

Today recollidaParametresSortida walks a ResultSet with rs.next() and turns each row into a HashMap added to a LinkedList. Once the loop finishes it closes the ResultSet in its own try/catch. If an exception is thrown partway through the loop, the close is skipped. The outer catch (SQLException) then just calls icamLog.error with the stack trace and falls through to return. The caller never learns the call failed and gets whatever partial state was left.

I'll put the row loop and the valorRecuperado assignment in a try and move the existing close block into its finally, so the ResultSet is closed on every path. In the outer catch I'll keep the log but rethrow the exception as a RuntimeException that carries the message and the cause. That way the method's signature stays as it is, and callers that rely on it don't need new checked-exception handling, though their handling still needs a look. A test should check that a failing rs.next() or getter still closes the ResultSet and that a RuntimeException wrapping the SQLException comes out of the method.